The shop reviews screen no longer builds against the current libraries. It still uses an older reactive API with one- and two-letter names. It also depends on library classes and packages that have moved, and on adapter, repository, base-list and app-bar methods that now have different names. The fragment has to be brought in line with these APIs so the app compiles again.

Users must see no difference:
- the rating header and paged review list behave as before
- the empty and loading states appear under the same conditions
- translations and appreciation-photo updates still refresh the affected row

Today ReviewsFragment keeps its subscriptions in a field typed s.b.b0.a. It loads the shop rating with shopRepository.loadShopInfo() and uses the single-letter operators q, m and o for subscribeOn, observeOn and subscribe, and l for map. It adds the result to the container with b and notifies row changes through adapter.mObservable.d. It also imports FontIconBuilder, ConfigKeys, ShopInfoResponse and ApiResult from packages under app.client.android. The adapter overrides it uses are onBindHeaderViewHolder, onCreateHeaderViewHolder and getListItemViewType, and it sets adapter fields such as localeSupported, host, shopName and shopIconUrl. All of these are out of step with what the project now provides, so the fragment is a porting job, not a logic change.

I'll switch to plain RxJava 2 types: Single, CompositeDisposable and AndroidSchedulers.mainThread(), with subscribeOn, observeOn, subscribe, map and add. That keeps the same flow but makes it readable. For the rating I call fetchShopInfo(), which yields Single<ApiResult<User>>. onRatingLoaded changes its parameter type to match. That is harmless because the method ignores its argument and reads averageRating and reviewCount from ShopInfoCache. The rating error handler still discards errors, so the header keeps zero values on failure.

For reviews, the repository is now reached through getters: getConfigMap(), getReviewsV3Endpoint() and getReviewsEndpoint(). The endpoint call is getShopReviews(id, specs.getQueryParams()) rather than passing the offset directly. I need to confirm that ReviewsSpecs puts the offset into those query params, or paging would silently restart at zero. Both branches still map to List<ReceiptReview> through the V2 or V3 mapper, so nothing downstream depends on the REVIEWS_V3 flag.

The adapter renames I'll apply are:
- bindLeadingItem and createLeadingViewHolder replace the header hooks
- getContentViewType replaces getListItemViewType; its parameter is a position now, but the method still returns 505 regardless
- getLeadingCount, addLeadingPlaceholder, getDataCount and getDataItem replace the header-count, add-header, data-count and get-item calls

Header type 500 must still match between the create hook and the placeholder. The ReviewAdapter fields become translationEnabled, sellerId, responseText and responseImageUrl. The host assignment has no counterpart, so I need to check that nothing in ReviewAdapter still expects it. Base-class and helper calls also change:
- loadContent, onLoadFailed and showListView become loadData, onLoadFailure and showContent
- setTitle becomes setTitleRes
- SoeHelpers.prepareMenu becomes tintMenuIcons
- FontIconBuilder.with becomes create
- ApiResult.getData becomes getValue
- recyclerView.L becomes getChildViewHolder

Row refreshes go through adapter.notifyItemRangeChanged(position, 1, null), which should be the public equivalent of the old observable call.

Edge cases stay as they are. A reused adapter must not get a second header, so the leading-count guard stays. The empty view shows only when the data count is zero and endReached is true; with zero items before that, the loading view shows. The header rebind in onRatingLoaded runs only when recyclerView is non-null and a leading item exists. The appreciation-photo path still refreshes only when the item at that position still equals the original review.

Tests should pin down several things. Header type 500 must produce a holder while rows report 505. The empty versus loading decision must follow endReached. A failed rating load must leave the header at zero. A successful or failed translation must set the right state and notify exactly one item at its position. Requests for a later page must carry the current offset through the query params.